In the message centre, if the device is rotated while one of the message lists is open, the back navigation stops working correctly afterwards. Pressing back on the list closes it as expected. But pressing back on the message centre then no longer closes the centre, and the user is stuck on a screen that ignores its own back button. Back should behave the same whether or not the screen was rotated. Rotation is an ordinary thing for users to do, and a dead back button makes the app feel broken. The fix should cover any activity that Android recreates, not only this list.

Back handling in these screens appears to go through AppManager's activityStack. Tapping btn_left probably finishes whatever that stack holds on top, rather than the activity whose button was tapped. SimpleActivityLifecycle already receives every activity's lifecycle callbacks, but today it only counts started activities to track whether the app is in the foreground, and its onActivityDestroyed does nothing. When MessageListActivity is rotated, Android destroys the old instance and creates a new one. The new one is pushed onto the stack, but the destroyed one is never taken off. Leaving the new list probably removes only that instance. The stale list is then left on top, so the centre's back tap finishes a dead activity instead of the centre.

I could remove activities from the stack in a base activity's onDestroy, or stop the list from being recreated by declaring that it handles configuration changes itself. The second only hides this one case. The first relies on every screen extending the same base class. The lifecycle callback already sees every activity, so the cleanest fix is to remove the destroyed activity from AppManager.getInstance().activityStack in onActivityDestroyed, whatever closed it. Removing an activity that is not in the stack should do nothing. If AppManager's own finish path also removes it, the second removal should be harmless. I still need to check that activityStack can be reached from SimpleActivityLifecycle, and I'm updating the class comment to describe the new duty.

The test should reproduce the whole path. Log in and open MessageActivity, then tap btn_message_system. Build MessageListActivity from the intent the centre started, and apply a landscape configuration change so the list is recreated. Tap btn_left on the new list and assert that it is finishing. Then tap btn_left on the centre and assert that the centre is finishing. That last check is the one that should fail today.